The response snapshot exposes its coroutine context through a project-local holder type instead of the standard Kotlin coroutine context. As a result it cannot be handed straight to kotlinx.coroutines code or mixed with other contexts. Its context should be the standard type, matching the rest of the client.

HttpResponseSnapshot keeps a public final coroutineContext field typed as CoroutineContextHolder and returns it from getCoroutineContext(). The same holder type shows up across the client: ClientRequest's default getCoroutineContext, which borrows getClient()'s context; the ignoring exception handler's handleException; ContextElement's minusKey and plus; ForwardingCoroutineContext; BlockingCoroutineRunner; and SseClientContent. Two of these are overrides of CoroutineScope and CoroutineExceptionHandler members, so they should take and return kotlin.coroutines.CoroutineContext. The holder type is really standing in for it, and keeping it means every caller has to bridge between the two types.

I could add a conversion at the edges. But the holder is already declared with fold, plus and minusKey, so I'm moving every signature over to CoroutineContext together, which ForwardingCoroutineContext and ContextElement need anyway. In this file I only import kotlin.coroutines.CoroutineContext and retype the field and getter. The constructor still reads coroutineContext from the builder, so the builder's field probably also has to be CoroutineContext, and that needs a check. A test should confirm that getCoroutineContext() returns the same instance that was captured at construction, even after the builder field is reassigned.